In AllArtFragment, the list of art ids that may not be picked again is stored in a field and factory parameter called `Ids`. Starting with a capital letter, it reads like a type rather than a variable, and it does not say what kind of ids it holds. That is confusing in a class that also uses `id` and `getId()`. The name should clearly say these are art ids and follow normal Java naming. Behaviour must stay exactly the same, including the Bundle key that callers and fragment recreation rely on.

Right now AllArtFragment keeps a nullable `ArrayList<Long> Ids`. Null means browse mode. Non-null means the screen picks an art for ThemmaticManager, and the list holds arts that can't be chosen again. `getInstance` takes a parameter with the same capitalised name and puts it into the Bundle under "art_Ids". `onCreateView` reads it back and assigns it only if the Serializable is an ArrayList. `onItemClick` checks `Ids != null`, then loops over it to compare each entry with the clicked item's `getId()`. The capital-I name breaks Java convention and sits awkwardly beside the local `id`. I'm renaming it to `artIds`, since the field doc and the Bundle key already describe these as art ids.

This is a pure rename inside the file. I'm updating the field, the `getInstance` parameter, the assignment in `onCreateView`, the null check and loop in `onItemClick`, and the two comments that mention the name, so they don't go stale. I'm deliberately leaving the Bundle key "art_Ids" as it is. Changing it would break arguments already saved in an existing fragment's state, and any other code that reads the key directly. A tidier key isn't worth that risk. Callers of `getInstance` pass the list by position, so the parameter rename doesn't affect them. The field is private, so nothing outside the class can reach it by name, though I'll still search the project to be sure.

The edge cases should stay exactly as they are. A non-ArrayList or missing value still leaves the field null and falls back to browse mode. The duplicate-id toast still fires when a clicked art's id is already in the list. A test should check both: an instance built with null stays in browse mode, and one built with a list containing a given id shows the toast when that art is tapped.